The method that supplies each RecyclerView's LayoutManager is named initStateLayout, which suggests it sets up a loading or empty state rather than returning a layout manager. The name should say what the method returns, consistently across the base classes and every screen that supplies one, so readers aren't misled.

In this activity, initData finds the RecyclerView and passes the result of initStateLayout to setLayoutManager. initStateLayout builds and returns a vertical LinearLayoutManager. It touches no state view, so the name is simply misleading. The same name is used as an abstract method on BaseListActivity and BaseRecyclerFragment, which call it during setup. Several activities that don't extend those bases, like this one and SecondHandMarketActivity, define their own copy.

I'm renaming it to createLayoutManager everywhere at once: the abstract declarations, every @Override, the call sites, and the BaseListActivity comment that names it. A partial rename would break compilation on any missed override. A standalone copy like this one would compile either way, but would keep the old name. Behaviour stays the same, because each body is untouched. I still need to search the rest of the project, including layout-manager overrides in other subclasses, for leftover references. A clean build is the real check, along with confirming that each list still renders as before.